The sound-effects and music switches live in fields named `setValue` and `BackValue`, which say nothing about what they control. There are also six identical `sound1`…`sound8` wrappers. This makes the audio code hard to read and easy to misuse. The switches should have self-explanatory names, there should be one way to play an effect, and saved settings must keep loading.

Right now M holds two booleans. `setValue` gates sound effects in the private `sound` helper, and `BackValue` makes `play` return early before starting music. Only comments explain what each one means. On top of that, `sound1`, `sound4`, `sound5`, `sound6`, `sound7` and `sound8` all just forward to the same helper, so callers such as Group choose a numbered variant for no reason. I'll rename the flags to `soundOn` and `musicOn` and collapse the wrappers into one package-visible `sound(Context, int)`. Every caller then needs updating: the pause menu toggles and the button overlays in Group, the blast, star and ballinsert calls, and the reset in the test harness's `launch`.

One edge case is persistence. GameRenderer saves and restores these flags under the preference keys "setValue" and "BackValue". I'll leave those key strings unchanged so players keep their settings after an update, and change only the Java fields. In the same pass I'll rename the misleading `getPixel` to `getPathLength`. The tests should keep checking that turning sound off stops the shoot effect, that turning music off leaves the player null, and that the pause toggles flip both flags.